The stock order warehousing fragment drives its pull-to-refresh layout through one-letter calls like F, h, q, b and v, and imports the refresh and tab types from short packages (refresh, tablayout). Nobody can tell what these calls do. It should use the SmartRefreshLayout and FlycoTabLayout packages and their named methods, with unchanged behaviour, in line with the other refresh screens.

The fragment currently wires ptrLayout with F(this::onRefresh) chained into h(this::onLoadMore), then calls q() at the end of setup. stopRefreshing calls b(0) and v(0). It also imports RefreshLayout and OnTabSelectListener from the short refresh and tablayout packages. What these names mean is unclear from the fragment alone. Comparing them with the other refresh screens I am updating, the mapping is: F sets the refresh listener, h sets the load-more listener, q starts an automatic refresh, and b(0) and v(0) finish refresh and load-more with no delay. I will switch to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh(0) and finishLoadMore(0). I will keep the chained listener setup and the zero delays so behaviour stays the same.

I call the named API directly rather than hiding it behind a helper, because every other screen being updated does the same. The onRefresh and onLoadMore method references must accept the RefreshLayout type from the com.scwang.smartrefresh.layout.api package. Where this class uses OnTabSelectListener, it must implement the com.flyco.tablayout.listener interface, so its callbacks still need a look. Sibling screens such as the stock and shopping-cart fragments get the same treatment.

A test should check three things. Opening the fragment triggers one automatic refresh. stopRefreshing ends both the refresh and load-more indicators. Pulling to load more still reaches onLoadMore.